When an event search returns code 3000 (no matching events), users should be offered a prompt to create an event. The confirm button on that prompt must work when it is built from the list-search result handling, not only from its current caller.

Right now CreateEventClickListener has a single constructor that takes a BaseActivity, an EventRecord and a PakeDialog and keeps them for its click handler. EventLoadResultRunnable is gaining a list branch, runList. For code 3000 it builds a PakeDialog whose right button should get this listener, and in that call it passes itself as the first argument. The existing constructor has no slot for that. So I am adding a second constructor that takes the EventLoadResultRunnable owner, and I am storing the owner in a package-visible field.

I am keeping the old constructor and having it set owner to null, so existing callers still compile and behave as before. The click logic only needs the activity, the record and the dialog, so I leave it alone. A test should drive a search whose response code is 3000. It should check that the prompt appears with the buttons "取消" and "确定", and that tapping "确定" on it does what the listener already does today.